When a search fails, the client is left in a broken state. If the server accepts the query but then errors while the results are being fetched, the "Search!" button has already turned into "Results", so the user cannot retry. The query panel also keeps the wait cursor. A failed search should leave the button as "Search!" and restore the normal cursor, so the next click simply searches again. While covering this, the jobs tests should also check three more things: choosing the "Group" actor, restoring a query from history, and the row order of a reopened saved query.

Today `actionPerformed` in `OSClient` changes the button text to "Results" as soon as it sees "Search!", before anything is posted. It also sets the wait cursor on `querypan` and only resets it on the path where the results feed is read. So a POST that succeeds followed by a failing results fetch, or any exception caught at the bottom, leaves "Results" on a button that has no results behind it. It also leaves the wait cursor up. The fix in `OSClient` is to rename the button only after the history entry has been created and to reset the cursor in a `finally`. This file's job is to prove that with a test.

For `searchButtonState` I need a server that behaves exactly this way. I'll start a small `HttpServer` on the loopback address with port 0. It answers POST with 201 and a `Content-Location` pointing at a query resource, and answers everything else with 500. The fixture probably routes the client through `http.proxyPort`, so I point that property at the failing server for one click on "Search!". In a `finally` I restore it to `server.getPort()` and stop the server, so a failed assertion can't poison later tests. I could fake the failure by breaking the main fixture server instead, but a separate throwaway server keeps the change local and leaves the real one untouched.

After the failed click, the tab count should still be 2, so no results tab was added. The cursor on tab 0's component should be `Cursor.DEFAULT_CURSOR`. The strongest check comes next: the existing `searchQuery()` call must still work. It only can if the button still reads "Search!", so the rest of the test covers the retry path without extra assertions.

While I'm in this file, I want to close some gaps. In the actor-combo test, switching the actor to "Group" should show "Publishing" with "synch/asynch" in the time-of-interaction cell, next to the existing "synchronous" case. In the history test, I edit row 0's second combo to "Group" and then select a history entry. That should raise the "losing your current query" warning, and after "Yes" the restored query should read "Person OR Group". That checks that an edited actor is actually noticed as a modification, not silently dropped.

The saved-query reopen assertion currently accepts either row order by testing which row has "Sending". I'd rather pin the order: row 0 is exactly "Person", "Sending", "in: Message | encloses: text", and row 1's column 1 is "Publishing". I still need to check that the load path really keeps row order. I also need to confirm a `row` helper exists in the fixture, and add it if it doesn't. If the order isn't stable, the assertion will show it.

The same batch touches other code, and its tests live elsewhere. The hide walk in `OntPickingGraphMousePlugin` should handle graphs deeper than six levels and cycles, and `RulesTest` covers that in `hideAndExpandRules`. Long MIME types in the encloses tooltip should wrap. `OSClient` should also close the model stream and the GraphML reader. The only new imports this file needs are `Cursor`, `InetSocketAddress` and `HttpServer`.